The lifecycle overrides in FirebaseTrack name their Activity parameter mActivity. That m-prefix is our convention for fields, so a plain parameter looks like a member. This matters because onCreate also assigns the real field mThisActivity. I want the parameter names to follow the convention, with no change in behavior.

Right now onCreate(Activity mActivity, Bundle) and onDestroy(Activity mActivity) in FirebaseTrack take a parameter whose name looks like a field. onCreate passes it only to super.onCreate. It then takes the activity from AppActivity.appActivity() and stores it in mThisActivity. onDestroy never touches its parameter. The name invites a reader to think the incoming activity is being stored, or to confuse it with mThisActivity. I'm renaming the parameter to activity in both methods and in the super call.

I'm deliberately not switching onCreate to use the passed-in activity for FirebaseAnalytics.getInstance. That would change behavior, and this pass is only about names. The same cleanup is happening across the tracking and ad classes, FacebookTrack and AppLovinAdService among them. Parameter names don't affect overrides or callers, so nothing else depends on this. There's no new behavior to test: the checks are that the project compiles and that register and unRegister of "firebase" still run as before.